Several click listeners and broadcast receivers hold a back-reference to their owning fragment in a field called `this$0`. That name is unclear and says nothing about what the field holds. Every use, such as `this$0.isSelectMode` or `this$0.mActivity.startActivity(...)`, is harder to read and search than it needs to be. I want that field in each of these helper classes to have a plain, descriptive name that shows it is the owning fragment. How these classes behave must not change: item clicks, selection toggling, the count label and the cancel and select-all broadcasts should all work exactly as they do now.

Each of these helpers is a small package-private class. The constructor takes the owning fragment and stores it in a final field named `this$0`. Every access to that fragment's state goes through that field. In `Mykzsub3ItemClickListener` this covers reading `friendList`, `isSelectMode` and `isAllSelected`. It also covers adjusting `selectedCount`, writing the total and selected counts into `selectCountView`, and launching `PersonalHomePageActivity` through `adapter` and `mActivity`. The name `this$0` is unclear and looks like an implementation detail rather than something a reader should depend on. A dollar sign in a field name is also legal but odd in hand-maintained Java.

I could turn these classes into inner classes of their fragments and drop the field entirely. But they are separate classes that reach into package-visible fields, and folding them back in is a structural change, not a cleanup. Renaming the field to `fragment` keeps the structure and the access pattern the same. It also makes every use read naturally, for example `fragment.selectedCount` or `fragment.mActivity`. I apply the same name across the sibling listeners and receivers: `MykzsubItemClickListener`, `Mykzsub2ItemClickListener`, `Mykzsub3CancelReceiver`, `Mykzsub3SelectAllReceiver`, `NearPersonItemClickListener` and `NearShopItemClickListener`. That way the convention is consistent.

One case needs care. In `Mykzsub3SelectAllReceiver` the constructor parameter is already called `fragment`. After the rename, a bare assignment would just assign the parameter to itself and leave the field unset, so that constructor must assign through `this.fragment`. The other constructors use differently named parameters, so a plain assignment works there. Because the fields are package-private, I also need to check whether anything else in the project reads `this$0` on these classes. Probably nothing does, but a compile will tell me. The rename must not touch any logic, conditions or string content.

A test should confirm that behavior is identical. In select mode, tapping a row toggles its checkbox and updates the label text. Outside select mode, a tap opens the home page for the adapter item at the header-adjusted index. For the select-all receiver, it should check that the fragment field is actually set, so that `selectAll` and `enterSelectMode` still run when a broadcast arrives.